The paging code in SubscriberListForChat that appends the next batch of subscribers declares a local variable in each branch that is never read. This is dead code and adds compiler/lint warnings. It should be cleaned up without changing how the list loads or updates.

When more subscribers load, SubscriberListForChat takes one of two branches. One appends 20 items from tempdetaillists. The other, when previousTotal is above 0 and below 20, appends previousTotal items. Each branch advances initailCount, copies it into a local newLastCount, and calls notifyItemRangeInserted starting at oldsubList. Nothing ever reads newLastCount, and it goes out of scope at the end of its block. It is probably left over from an earlier idea of tracking the last index. The fix is to delete both declarations and leave the rest alone.

I considered using newLastCount in the notify call instead, but that would change the insert positions, and the existing oldsubList/count arguments are already right. Removing the variables changes no behaviour: the sublist bounds, the initailCount updates and the adapter notifications stay the same. No other code needs to change, and no new test is needed. Existing behaviour should still show that paging inserts the same items at the same positions.